Every method in the tstr Retrofit interface names its @Body parameter "amount", even though each one sends a whole PROSOFTTMHMLllm request object, not an amount. The name misleads anyone reading or calling these endpoints about what gets posted. Give these parameters a name that describes the full request body. The endpoints, paths and return types must stay exactly as they are.

In tstr, all eight methods are annotated @POST and return Call<String>: Transnuo, Transnu, Transn, ppklmsetamjj, NNTransn, Transnm, Transnk and Transnkm. Each takes one PROSOFTTMHMLllm @Body parameter called "amount". That name probably comes from copying an early signature. It suggests a single number when the argument is the whole serialized model. The same mistake shows up in the sibling service interfaces (TransnService, Sabaph, Rsidmtn, TrancService and others). So I want one name for all of them, "request". I'm not inventing a per-endpoint name, because the paths alone don't tell me what each payload means. I'm also leaving the method names alone. They're unclear too, but renaming them would touch every caller, and this change should stay signature-compatible.

Retrofit builds the request from the annotations and the parameter type, not from the parameter name. Callers pass the argument by position. So renaming the parameter changes no path, no return type and no serialization, and no call site needs editing. The existing comment that contrasts Transnkm (Sau/) with Transnk (MHML/) stays as it is. A compile of the module is the real check. If a test is wanted, it should confirm that each method still builds a POST to its existing relative path with a PROSOFTTMHMLllm body.